The subscription repository and the other data-layer classes return results typed as `ncc`, and they build those results with helpers called `bdc`, `hdc` and `ncc.g`. What these names mean is unclear. A reader cannot tell that they are single-value async results, and callers cannot type their code against a known library type. Every repository method should expose the standard RxJava single type, and the pipelines should be built from the matching library operators. The behaviour must not change. The code should read plainly and stay easy to maintain.

Right now `findPlaces` wraps `FindPlacesCallable` in `bdc`. `findByQuery` starts from `ncc.g(request)` and chains three `hdc` stages: the request is mapped to proto with `ToSubscribeRequestMapper`, a blocking unary call is made through a stub wrapped by `withAuthInterceptor`, and the response is mapped back with `ToSubscribeResponseMapper`. From how they are used, `ncc` behaves like RxJava's `Single`, `bdc` like a from-callable source, `hdc` like a map operator, and `ncc.g` like `just`. I'll replace them one for one: `Single` as the return type, `SingleFromCallable`, `SingleMap` and `Single.just`. The pipeline shape and the mappers stay exactly as they are.

I could call the fluent operators instead, such as `Single.fromCallable(...)` and `.map(...)`. That would go through the RxJava plugin hooks and could change assembly behaviour. Constructing `SingleFromCallable` and `SingleMap` directly, from the internal operators package, keeps the existing construction as it is. It is also what I'm doing in the other files: the search source, the auth client and the device-id provider. The explicit type arguments on each `SingleMap` stay, so the proto types are still checked at each step.

The override signatures have to match their interface. `RealtyRepository` takes `Single` for `findPlaces` and `findByQuery`, and `OfferRepositoryImpl2.listItems`, which passes `findPlaces` through, changes with it. I still need to check the other implementers and callers of these interfaces so that nothing is still typed as `ncc`. Methods such as `findByAddress` still go through `ys1`, and I'm leaving them alone. A test should pin down the mapping pipeline: it should subscribe to `findByQuery` with a stubbed channel and assert the mapped response, and check that an error thrown in the unary call surfaces as an `onError`. It should also confirm that `findPlaces` runs its callable lazily, only when subscribed.